The helper behind the composite-key-hash update in this composable is reached through `B.m_2.n`, a name that says nothing about what it does. The same call repeats across many UI files. Readers should be able to tell what the call does from its name alone.

The code sets the resolved composition locals, then fetches the composite key hash setter. It calls `B.m_2.n(compositeKey, composer, compositeKey, setKey)` only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `compositeKey`. After that it sets the modifier. The call's purpose only shows from the surrounding condition. The same opaque `B.m_2.n` appears in other composables, and sibling helpers like `B.m_2.d` and `B.m_2.f` have the same problem. I want to route this call through a descriptively named helper holder, calling `ComposerHelpers.updateKeyHash`.

The guard, the argument order and the setter stay exactly as they are. Only the name at the call site changes, so behavior has to be identical. The other call sites and the other `B.m_2` helpers probably need the same treatment in one pass, so nothing keeps depending on the old holder. A test should confirm the key hash is still written on insert and when the remembered value differs, and skipped otherwise.